The shared networking helper in the manager package is named CommonParams. Yet callers use it for the actual HTTP work: request, doGet and doPost, as well as for attaching the common parameters. The name hides what the class does. Call sites such as the skin list updater should read as going through an HTTP manager, so the code is easier to follow.

BgSkinUpdater.run builds a Hashtable with local_svc_version. It calls CommonParams.addCommonParams with ApplicationManager.appContext, then calls CommonParams.getInstance().request with ApiConstants.SKIN_LIST_URL and parses the result into a SkinBean. That class in cn.ralvitor.ecalendar.pad.manager is really the app's HTTP entry point: other callers use its doGet and doPost too. So I am renaming it to HttpManager. I am not splitting the parameter helper into a separate class. Keeping addCommonParams as a static on the same class means every caller only swaps the class name, and the calls keep their order and arguments.

This is a pure rename, so nothing about the request changes. The same URL, the same parameters and the same TextUtils.isEmpty guard still apply. The other callers need the same edit: MainDataRequest, LoadCalendarDataTask, the login and save-user-info threads, TodayInfoRequest, AlmanacLoader and WebViewReportTask. A project-wide search for any leftover CommonParams reference is still needed, including reflection or string uses. The build compiling is the main check. A test could confirm that the skin list request still sends the common parameters alongside local_svc_version.